The email-notifications region fragment does not fit with the code around it. Its view model override does not give back the specific view model type. Its neighborhoods list cannot be reached as a plain field. There is also no shared value meaning "no id". Callers need all three to build and work.

Right now the viewModel override returns viewModelLazy.value unchanged. ViewModelLazy probably yields a broader view model type, so it does not match the declared AddRegionForEmailNotificationsViewModel. I could make ViewModelLazy generic instead. But that helper is probably shared with other fragments, much like ProfileViewModelLazy, and widening it would spread the change. A cast in the getter keeps the fix local. The cost is that a lazy yielding the wrong type fails at runtime with a ClassCastException, not at build time.

The neighborhoods list is a Kotlin property, so outside code only sees a getter. Marking it @JvmField exposes the same list instance as a field. MyNotificationsFragment does the same thing with its dependency. I also want a named "no id" value of 0 in a companion object. The other fragment now passes a bare 0 into RequestEInvoiceDialog, and whether that should use this value still needs a look. Tests should pin down three things. The view model resolves to the specific type. The field and the property refer to the same list. The "no id" value is 0.